The card front keeps its task text views, the mapping from card type to row, and the color reset entirely to itself. Code outside the view cannot find or color the text view for a given task row, such as a card's red task, and tests cannot check the row mapping.

Today the card front view holds `taskTextViews` as a private list in contract order, with indices 0 to 5 filled by `setCardValues`. The private `getTaskTextView` maps a card type's ordinal onto that list, falling back to `binding.a` past the last row. The private `resetTextColors` paints every task view black. Callers working from game task codes, where code n is row n, can turn a code into a card type but cannot get from that type to a view. I could add a dedicated highlight method. Simply dropping `private` from these three members is smaller, though, and keeps the single ordinal-to-row mapping in one place instead of duplicating it elsewhere.

Exposing them makes the list order a public contract, so the doc comment about order matters more now. The enum's six values line up with six rows. A code past the last row probably throws in the lookup before it ever reaches the view's fallback. Any callers that should reset colors before highlighting still need a look. A test should pin down that each card type's ordinal returns the text view at that index in `taskTextViews`, and that `resetTextColors` leaves every task view black.